The user-level utility can only answer questions about numeric member levels. Screens that need to show a VVIP badge, a title, or a noble badge on room entry have no way to ask whether a given user qualifies. We need a per-user answer to each, keyed by uid.

Today the class maps a member level to an image and can check whether a level string is valid. Nothing in it decides anything per user. The new badges are not tied to a level. They belong to one special account, uid "1393388". The private-chat permission elsewhere is probably opened up for that same account. So I want one place that holds the set of special uids and three small predicates, isVVip, hasTitle and isNoble, that the UI can call. Each predicate reads clearly at its call site, and each can diverge later without touching the callers. For now all three check the same set.

A null uid has to return false rather than throw. Any uid not in the set also returns false. PersonalInfoFragmengDailog still needs a look to see whether it repeats the uid literal instead of using this set. Tests should cover the listed uid returning true from all three predicates, and null and other uids returning false.